The lyric-handling and time-formatting code in MuPlayer wraps and unwraps int values by hand, with Integer.valueOf and intValue calls all through the LRC parsing, sorting, rendering and mm:ss formatting. This adds noise and makes simple comparisons hard to read. I want the code to read as plain int arithmetic, with no change in behaviour.

The LRC loader stores each timestamp with lyricTimes.add(Integer.valueOf(time)). The insertion sort then reads values back with lyricTimes.get(i).intValue(), and renderLrc compares lyricTimes.get(i).intValue() against pos. The formatter passes Integer.valueOf(s / 60) and Integer.valueOf(s % 60) to String.format. All of these do by hand what the compiler does through autoboxing. Taking them out leaves the bytecode equivalent and makes the intent clearer.

Before I do that, I check that no comparison turns into reference equality. The sort condition uses > and renderLrc uses <=. With one Integer operand and one int, both unbox, so they stay numeric. The strict > that keeps equal times in file order is unchanged. Moving values with lyricTimes.set(j + 1, lyricTimes.get(j)) already copies the Integer unchanged. Unboxing a null could throw, but that risk exists today with intValue(), and only non-negative times are ever added. String.format boxes the varargs either way, so "%02d:%02d" output stays identical. No test should change. An existing lyric-ordering or mm:ss formatting test, if there is one, should still pass, and it would pin down that equal timestamps keep their order.